The Robolectric test classes list their imports one by one: single JUnit asserts, single Robolectric shadow classes, and TimeUnit on its own. Each new assert or shadow a test needs means another import line. I want the imports in these tests made consistent and compact so they are easier to keep up.

In SearchConfigTest the imports name assertEquals from org.junit.Assert, ShadowLooper from org.robolectric.shadows, and TimeUnit from java.util.concurrent one at a time. The sibling tests SetupProgressTest and WifiEntryTest do the same with their own sets: assertTrue and assertFalse, ShadowAlertDialog, ShadowToast, ShadowWifiInfo. I'm switching all of them to wildcard imports of whichever of those three packages each one imports from. Then a test can use another assert or shadow without touching the import block, and the files read alike. The explicit shadowOf import from Shadows stays as it is, and so does the import of Robolectric's main package.

Kotlin resolves explicit imports ahead of star imports, so the other explicit imports keep winning if a simple name clashes. A name clash between two star-imported packages would be ambiguous, though. I still need to check that nothing in java.util.concurrent or the shadows package collides with a name these tests use. The tests' behaviour should not change, so the test is simply that every class still compiles and passes as before.